The permission screen's code is hard to follow. The notification step has a vague, jargon-heavy name, the Android 13 check uses a bare 33, and the log lines use a generic "TAG" with a misspelled message and stray commas. I'd like this tidied to the same standard as the cleanup in the other screens, so it reads clearly and its logs can be found. Behaviour must not change: the same permissions are asked, in the same order, and the same preference values are saved.

When the RECORD_AUDIO request resolves, the granted and denied callbacks both call sdkNavNotifyPermissionCheck. The granted callback also tints the mic image when the permission is given. On SDK_INT >= 33, that method requests POST_NOTIFICATIONS, and both outcomes end in navigateToMainScreen. navigateToMainScreen looks up SharedPrefs.getInstance(applicationContext) into a local. It saves "permission_asked" as true and the notifications_permission_asked resource key as Int 1, then starts MainActivity and finishes. The name says nothing about what the method does. The 33 needs a comment to explain it. The logs say "TAG" and "clickedd", although the granted callback runs for any answer.

I'll rename the method to requestNotificationPermission and replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same level. The logs will use the class name as the tag and plain messages. Rather than a fresh getInstance each time, navigateToMainScreen will use a sharedPrefs property on the activity. I still need to check that this property is declared and set before either permission callback can fire. It can stay nullable, because the saves use safe calls. Keeping the local lookup would work too, but one property fits better if other code in the activity reads the same prefs.

The keys, the Int 1 and the true must stay exactly as they are, since readers expect that resource key with an Int. I still need to look at the branch below API 33, which probably navigates directly, and make sure it keeps doing so. A test should check three things. First, both mic outcomes lead to the notification request on API 33 and above. Second, either notification answer navigates once. Third, both preference values are written before MainActivity starts.